In FastDfsFactory, the per-thread StorageClient creation declares a throwaway StorageServer local that is always null. It only exists to be passed on, and it forces an otherwise unneeded import. The code should say plainly that null is passed, with no change in behaviour.

Today, when the thread-local storageClients holds nothing, the factory sets a local StorageServer variable to null. It then builds a StorageClient from takeTrackerClient().getTrackerServer() and that variable. The variable adds nothing. The comment above already says the storage server is always null, so the local only hides that fact and keeps the StorageServer import alive. I will pass null straight into the constructor and drop the import.

The one thing to check is overload resolution. A bare null argument could become ambiguous if StorageClient has another two-argument constructor whose second parameter is a different reference type. It probably compiles cleanly, but I need to confirm that by building. The interface defaults that inline their empty NameValuePair arrays are the same kind of cleanup. Behaviour does not change, so existing tests are enough. At most a test could check that repeated calls on one thread return the same StorageClient instance.